The WSS sensor calibration screen hands its open/closed choice back to the calling activity under a result key written inline as a literal string. The contact switch selection screen does the same. If the caller reads the key under a different spelling, the selection is silently lost. Both screens should use one shared key definition, so the producer and consumer of this result cannot drift apart.

Right now WssSensorCalibrationFragment makes both images clickable. Tapping imageViewOpen sets RESULT_OK with an Intent carrying index 0 under the literal "extra_selected_index". Tapping imageViewClosed does the same with index 1. Each listener then finishes the activity. WssContactSwitchSelectFragment duplicates the same listeners with the same literal. The code that reads this result probably uses the string too, and that still needs a look. A typo anywhere would compile fine and return nothing.

I will make Extras.EXTRA_SELECTED_INDEX in the presentation util package the only source of the key and reference it from both fragments. I could declare a companion constant on WssContactSwitchSelectActivity, which both files already import. A neutral Extras holder fits better, though, because two fragments write the key and the result's receiver reads it. The constant's value should stay "extra_selected_index" so existing readers keep working. The activity?. calls, the 0/1 mapping and finish() behave exactly as before. A test should click each image and assert RESULT_OK plus the expected index under Extras.EXTRA_SELECTED_INDEX.